The browser's web view client builds intents from raw action and category strings and checks the API level against a bare number. These literals are easy to mistype and hard to read. They should use the Android framework's named constants, with no change in behaviour.

When the client parses an intent from a URL, it adds the browsable category as the literal "android.intent.category.BROWSABLE". It clears the component, and it clears the selector only when SDK_INT is at least 15. The mailto/geo/tel branch builds its view intent from the literal "android.intent.action.VIEW". Each literal has a framework equivalent. Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW hold exactly those strings, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15. Switching to them keeps the same values and the same `>=` comparison, so runtime behaviour should not move. I'm using constants rather than adding my own string fields because the framework already defines them, and a typo there would fail at compile time instead of silently never matching.

The version check still reads SDK_INT through the fully qualified android.os.Build. The new constant is referenced as plain Build, so I need to confirm android.os.Build is imported. Intent is clearly imported already. A test should check that the launched intents still carry the view action and the browsable category, and that the selector is cleared on API 15 and above.